Tapping an item in the list dialog dismisses it and calls the item-click listener. When that listener opens another dialog straight away, the new dialog often never appears. Choosing an item should close the list and let whatever the listener opens show reliably.

In ListDialog's item-click handler, a non-negative position makes the code call dialog.dismiss() and then listener.onItemClick(dialog, item, view, p2). DialogPlus does not show a dialog while another dialog's view is still attached. It detaches the dismissed view only when the closing animation finishes. So a dialog opened synchronously from the listener finds the old view still there and is quietly dropped. Adding a delay in the listener, or posting it, would depend on the animation length and would have to be repeated at every call site. I would rather clear the blocker here, before the listener runs.

The clicked view sits inside the dialog's hierarchy. I walk up its parents while each parent is a View. I keep the last ancestor whose id is com.orhanobut.dialogplus.R.id.dialogplus_outmost_container, which is the outermost one. If that ancestor is still attached, I remove it from its ViewGroup parent. Nested containers are the reason I keep the outermost match and not the first one. If no match is found, or the holder is already detached, nothing happens. The animation-end removal may then run on an already-detached view, which probably still needs a look. A test should show that a second DialogPlus opened inside onItemClick actually becomes visible.